The Robolectric UI tests that exercise firmware storage (UpdateTest and FirmwareTest) each carry their own copy of the same setup. Each one makes a bucket and a downloads folder, points the fake Firebase storage and java.io.tmpdir at them, and then puts tmpdir back in an @After method. This duplication is easy to get wrong in the next test that needs storage, for example by forgetting to restore tmpdir. We want one shared, reusable way for a test to get these folders with the property handling already done, so each test keeps only its own file fixtures.

Today UpdateTest has a TemporaryFolder rule. In its @Before it creates "bucket" and "downloads", writes the zip fixtures, and then sets "firebase.storage.dir" to the bucket and "java.io.tmpdir" to downloads. It saves the original tmpdir in a field and restores it in an @After method, restoreTmpdir. FirmwareTest does the same thing with lateinit bucket and downloads fields. The logic is copied, and the restore step depends on each test class remembering its own @After.

I'll pull this into a TemporaryFolder subclass in the shared test helpers file, next to waitForText. Its before() calls super and then creates the two folders and sets both properties. Its after() restores tmpdir before calling super.after(), so the folders are still there while the property is reset and are deleted afterward. A rule suits this better than a base class or a helper function called from @Before, because JUnit ties the setup and teardown together and the rule's before() runs ahead of the test's own @Before methods. That ordering matters: by the time openTheDevicesOfADownloadedFirmware writes into folders.bucket and folders.downloads, the folders already exist.

I'll capture the original tmpdir when the rule instance is constructed. That happens before before() changes the property, so the value is correct. "firebase.storage.dir" is left set after the test, the same as the current code does, and probably harmless since every test sets it again. In UpdateTest I drop the After and TemporaryFolder imports, the tmpdir field and restoreTmpdir. FirmwareTest switches to getters that read from the rule. The existing tests already cover the behavior: the device list must still show "nrf52 v.1.0.3" from the bucket, and later tests must not see a leaked tmpdir.